The erase screen's view bindings still carry three generic fields, toolButton2, toolButton4 and toolButton7, next to descriptively named siblings such as undoButton, redoButton and eraseButton. Anyone reading the click handling or the tests has to work out that these are the back, done and reset buttons. A brush field on the erase view has the same problem: its name does not say what the value is. The goal is to give these members names that say what they do, across the screen, its listeners and its tests, without changing behaviour.

Right now EditorViewBindings mixes meaningful names with toolButton2, toolButton4 and toolButton7. The erase screen assigns them from its local toolButton views and attaches a ClickDispatcher to each. ClickDispatcher identifies the back action by comparing the clicked view against binding.toolButton2 and then calls getBackDispatcher().onBackPressed(). The tests reach the reset and done actions through binding.toolButton7 and binding.toolButton4. Those accesses only make sense if you already know the button order. I'm renaming the binding fields to backButton, doneButton and resetButton. I'm leaving the screen's local toolButtonN variables that feed them as they are, since only the public binding names need to carry meaning.

While I'm in these classes, I'm also fixing the other vague names that make the code hard to follow. In the screen, the boolean saving becomes overlayAdded and direct1 becomes stepDir. ClickDispatcher's constructor parameters become kind and target. Its redo branch loses the leftover "2" suffixes. SliderChangeListener's lbl becomes label. The erase view's brushSize field probably gets renamed to brushOffset, and SliderChangeListener's brush-slider branch needs to follow that name. The logic stays exactly the same. The step-directory cleanup still deletes only the entries directly inside the directory, and the slider math is untouched. Every reader of the renamed binding fields has to be updated or the build breaks, and there are probably more references in files I still need to check.

The tests should pin down that behaviour is unchanged. Clicking resetButton with no history still shows "No more reset", and after a stroke it shows the "Do you want to reset?" dialog. Clicking doneButton still routes to the first editing screen, finishes with RESULT_OK in the launching case, and warns when the whole photo was erased. The slider test keeps its expected values and only reads the renamed brush field.